In MainActivity, the list-item callback and the download path use names that say "index" while the value is really a database id. The list passes in a song id or a composer id. The field that holds it until the storage-permission answer arrives is called a song index. A comment had to warn readers about this. The rate-prompt code also counts downloads in a variable named `playCount`. These names mislead anyone who reads or changes the code, and they invite real bugs such as treating the value as a row position. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now `onItemAction` takes an `index: Int` from the list adapter and stores it in `pendingSongIndex`. Later, `startDownload` passes that field to `dbHelper!!.getSongById`, after the storage permission has been granted. In the delete branch for downloaded items, the same `index` goes straight into `getSongById`. In the two composer branches it is assigned to `composerId`. So whatever the name says, the value is always an id. The code admits this in comments: one says "Despite its name, this holds the database id", and another says "Here index is taken as a composer id".

The trouble is only in the names, not in the logic. A comment that apologises for its variable is a sign the variable should be renamed. I'll rename the parameter to `id` and the field to `pendingSongId`, then reduce the comments to what is still worth saying. The new comment should note that `startDownload` looks the song up by this id, and that in the composer branch the id is a composer id. There is no reason to keep a field that holds an id separate from one that holds an index. A single field covers it, since the adapter is the only thing that decides what value gets passed.

The rate-check block counts finished downloads under `RatePrefs.downloadCountKey`, but it reads the value into `playCount`. I'll rename that to `downloadCount` to match the key. The arithmetic stays as it is. It checks `downloadCount % ratePromptInterval == 0`, and when that holds it resets the stored value to 1. Otherwise it stores `downloadCount + 1`. The existing comment already explains this sequence, and it still reads correctly once the variable is renamed.

Kotlin only takes parameter names for overrides from the declaration when call sites use named arguments. `ListActionListener.onItemAction` is an interface method, so renaming the override's parameter from `index` to `id` is legal. It may still produce a warning if the interface names it differently. I still need to check what the interface declares, and rename it there too if it says `index` or `position`. The other `MainActivity` in the project has the same pattern. There, `tappedIndex` and a `position` parameter carry an id, and the first parameter is named `v`. It should get the same treatment: `tappedSongId`, `id`, `actionType`. That way both copies read the same and the apologetic comments go away in both.

The edge cases are the ones that already exist, and none of them changes. If `getSongById` returns null, the code still skips the action in both the download and delete paths. The field starts at 0, so if `startDownload` somehow ran before any tap, it would look up id 0 exactly as it does today. The composer branch still reuses the same parameter as a composer id, and the new comment says so plainly.

Since this is a pure rename, the tests should pin down that behaviour did not move. Tapping download on a song row and granting permission should start a download of the song with that id. Tapping delete on a downloaded row should clear the file for that id. Tapping composer info should set `composerId` and switch to `ListMode.INFO`. The rate prompt should appear on the first finished download and then on every third one after that, with the stored count resetting to 1. Those tests probably already exist in some form, and they should all pass unchanged.